The activities cast the results of findViewById explicitly, for example (FrameLayout) findViewById(...) when handing ad containers to AdManager. Since findViewById is generic, these casts are redundant and make the ad setup noisy. The code should drop them without changing which views the ads go into.

In this activity, two calls cast the result of findViewById to FrameLayout. One is in the "local" native-ad branch, which passes R.id.custm_native to AdManager.showLocalNativeAd. The other is in the "local" banner branch, which passes R.id.local_banner_ad to showLocalBannerAd. findViewById is generic, so the compiler infers the type from the parameter of the method it is passed to, and the cast adds nothing. I am removing it as part of a wider cleanup: the main, intro and language activities get the same treatment, and in the intro and language activities redundant final Intent copies captured by lambdas also go away.

The inference only works cleanly if each AdManager method has a single parameter type for that argument. If a method were overloaded on the container type, the call would become ambiguous, so the signatures are probably worth a quick look. Behaviour should not change: a wrong view type still fails at runtime, just at an implicit cast. A compile check is enough here, and no new test is needed. The FrameLayout import may now be unused in this file, which still needs a look.